The Robolectric tests for editing Erik's home insurance quote repeat the same login and launch setup: look up the customer by personal number, build the session links, start a BankID session, and launch the insurance activity. This boilerplate is copied into several test classes, including the "Andra byggnader" and "Om försäkringen" edit tests. The setup should live in one shared place that every test uses, so a change to session or launch details only has to be made once.

Today openOtherBuildingsEdit does the whole setup inline. It fetches customer 19750615-0034 from server.state, maps server.router.links into Link objects with HttpMethod.valueOf, and starts a UserSession with a new bankid token and bankId "08999". It then uses Robolectric.buildActivity to launch InsuranceActivity with getInsuranceIntent and takes the decor view. The about-insurance test has the same block word for word. I will move this into a shared helper, openEriksInsuranceOverview(server), in the signup package next to the activity tests, and have it return the root view. Both test classes will call it. A JUnit base class would also remove the duplication, but it would tie the test classes together. A plain function taking the server is simpler and works for any test that has a server instance.

After the switch, the imports for Robolectric, HttpMethod, Link, getInsuranceIntent, UserSession and InsuranceActivity are no longer used, so they go. sessionStore, RuntimeEnvironment and ApplicationContext stay, probably because @Before or teardown code still uses them, but I should check. The rest of the test flow does not change: wait for HEM-552100, tap it, wait for "Ändra försäkringen". The helper has to build the session and launch the activity exactly as the inline code did. The existing tests must still pass unchanged, and that is the proof nothing changed.